The points screens have no test for joining the global dividend on the FT integral screen. A user taps the remain action there and confirms a dialog, and that should make them a sharer and update their PT points total. Nothing checks this today, so the flow could break without anyone noticing. It needs coverage so that regressions show up.

The existing points-screen tests open FtIntegralActivity through the "/mall/FtIntegralActivity" route. They only assert what is displayed: the frozen amount, and that ll_detail and tv_remain are visible. Tapping tv_remain probably raises an AlertDialog asking the user to confirm joining the dividend. After a positive answer the backend should mark user 10001 as a sharer and change their ptPoints total. None of that is exercised yet. I'll add a test that opens the activity, clicks tv_remain, and gets the latest dialog through ShadowAlertDialog. It then presses BUTTON_POSITIVE.

I'll check the fake backend state through the user("10001") helper rather than the UI. That way the test pins the real outcome: "sharer" is true and ptPoints.total reads "25000.00". The "25000.00" value has to match whatever the fake server computes, so I still need to look at its seed data and join handler. I'll need imports for android.app.AlertDialog, ShadowAlertDialog and assertTrue. The transfer-point test gets a similar dialog assertion for unverified users, so using ShadowAlertDialog in both places keeps the two suites consistent.